In the stickers screen response parsing, the local that holds the optional "order" object is called `room`, which suggests chat rooms and misleads anyone reading the code. Rename it so it clearly refers to the order data, with behavior left exactly as it is.

The parser reads "recent" and "stickers" as required objects and "order" as optional through optJSONObject. It stores that result in a local called `room`, then reads its "items" array and collects each entry's "id" into a list of integers. The name `room` says nothing about what the object is and hints at an unrelated concept, so the code is harder to follow than it should be. I'll rename the variable to `orderObj`. I'm not reusing `order`, because that name is already taken by the List<Integer> built just below. The null check and the optJSONArray call keep their current logic.

This is a purely local rename, so nothing else in the file or project needs to change. Behavior stays identical, including an existing quirk: `ord` from optJSONArray can be null and would throw when its length is read. Fixing that is outside this rename. Existing parsing tests should pass unchanged, and no new test is needed.